The trip-track callback is hard to follow. Its constructor argument and field are called `query`, yet the value is only ever stored as the activity's stops URL. A throwaway alias of the activity also hides which object is being written. Rename and tidy it so it reads plainly, with no change in behaviour.

Today TrackListCallback keeps a `query` string and, once data arrives, copies it into `activity.tripStopsUrl`. The name hides what the value is, and the class comment has to explain that "the query is recorded as the stops URL". The body also makes a local `detail` that is the same object as `activity`, and uses it only to copy `messagesUrl` into `loadedMessagesUrl`. Mixing two names for one object makes it look as if two things are being updated. I'll name the field and parameter `tripStopsUrl`, drop the alias, and reword the doc comment. This matches the naming cleanup going on in the sibling callbacks and listeners.

The order and timing of the assignments must stay the same. `loadedMessagesUrl` is still read from `messagesUrl` when the callback runs, as its comment says. Every field is still set before `drawTrack()`. Callers pass the value by position, so they need no change. A test should check that after the callback fires, the activity's `tripStopsUrl` equals the constructor argument and `loadedMessagesUrl` equals the `messagesUrl` at callback time.